SVG icons rendered through MultiResolutionSVGImage come out at the document's natural size, not at the size that was requested. When the target is larger, the drawing sits in a corner. When it is smaller, the drawing is clipped. Every requested resolution should show the whole SVG scaled to fill the image.

Both rendering paths create a Graphics2D on a fresh BufferedImage, turn on antialiasing and pure stroke control, and then call render on the SVG document with no transform. The first path fills the base image at width and height; the second fills the per-resolution variant at destImageWidth by destImageHeight. The document therefore draws at its own size from the origin. The image dimensions only set the canvas, so any variant whose size differs from document.size() is partly empty or cropped. The multi-resolution support depends on these variants, so in effect only the variant that matches the document's natural size is correct.

The fix I want is a scale on the graphics before render, computed on each axis as target width over document width and target height over document height. It goes in both places. Scaling each axis separately fills the target exactly even when the aspect ratio differs. That is probably fine, because callers request sizes in proportion. I have to keep the divisions in double arithmetic, and that seems to hold because size() returns doubles. A zero-size document would give an infinite scale, so that case still needs a look. A test should render a known SVG at a size different from its natural size and check that pixels near the far corner are painted.